The request builders in the Samsung ODSA flow attach their auth token by calling RequestIdGenerator.zzd(). That name says nothing about what the call returns, so it is easy to misread it as a request ID. The token accessor should have a name that clearly says it returns the auth token. The same should hold for the other flows that set tokens the same way, so that request construction reads plainly.

Every builder in this class ends the same way. It sets vendor, model, software version and custom name. Then it calls setToken(RequestIdGenerator.zzd()) before build() and isValid(). The service request, the subscription request and the other two builders all do this. The value is the authentication token that the server expects, but the call site doesn't say so. Because the class is named RequestIdGenerator, a reader could easily think it is an ID. I want the accessor renamed to getAuthToken() so each setToken call documents itself. I'm only changing the name, not adding a wrapper or leaving an alias. A wrapper would keep the unclear name alive and leave two ways to fetch the same value.

The rename has to reach every caller at once, or the build breaks. FlowTS43 sets the token in two builder chains, and another FlowSamsung variant passes it as a constructor argument. I'm also renaming a few other unclear members while I'm here: the telephony subscriber ID getter, the handler field on the manager, and some ServerInfo and request fields. Behaviour should not change. A test should confirm that each built request still carries the same token value as before, and that isValid() still passes on it.